The click handler that applies a personal theme still reads the detail fragment's view model through the old field name `viewModel`, and reads the device address through `deviceAddress`. Those members have been renamed to `mViewModel` and `address` in the fragment and the view model, and other call sites already use the new names. This handler should follow suit so the project builds again and the "personalTone" and personal-theme tracking go on sending the right device address.

In the pop/tone branch of `DispatchingClickListener`, the code reads `obtaTixDetailFragment.viewModel` twice. The first read passes `toneViewModel.deviceAddress` to `AnalyticsTracker.track` when only tone is supported. The second read passes `deviceAddress` together with `productId` to `AppTrackHelper.trackPersonalTheme` when exactly one of pop or tone is supported. The null checks already report the name "mViewModel", so the field is now called that. The connect task also reads `mViewModel` and logs `obtaTixViewModel2.address`, which tells me the view model exposes the address as `address`.

The fix is a pure rename at these four sites: read `mViewModel` and `.address` in place of `viewModel` and `.deviceAddress`. I keep the local variable named `deviceAddress` because it still describes the value and only feeds `trackPersonalTheme`. The uninitialized-property checks, the condition that exactly one of pop or tone is supported, and the `checkNotNull` on the theme id all stay as they are. Other references to `viewModel` or `deviceAddress` on these types may remain elsewhere in the project, so I'll search for them. A test should confirm that both tracking calls get the view model's `address` value and that a null view model still raises the "mViewModel" uninitialized error.